The activity passes bare numbers where named constants exist: the window feature it requests before setting content, and the status code it hands the controller when the permission check fails. Each number needs a comment explaining it, and such comments can drift from the code. The values should be readable at the call site while behaviour stays exactly the same.

In onCreate the activity calls requestWindowFeature(1), with a comment saying 1 means Window.FEATURE_NO_TITLE and must come before setContentView. In onResume, when dr.bk() is false, it calls controller.p(-3), and a comment says -3 equals WifiStateCode.UPDATE_NO_PERMISSION. Both constants already exist, so the literals and their comments only duplicate them. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. I'll pass WifiStateCode.UPDATE_NO_PERMISSION and drop the comment that explains -3. The ordering note before setContentView stays, because that is still true and not obvious. If WifiStateCode is not already imported here, it needs adding.

The values are unchanged: FEATURE_NO_TITLE is 1, and the removed comment states UPDATE_NO_PERMISSION is -3. The ordering of init, requestWindowFeature and the dr.bk() branch is also unchanged. So there is no edge case in behaviour. A test, if any, would check that onResume passes the no-permission code when bk() is false and calls g(true) otherwise. Otherwise I rely on it compiling.